The birthday picker in personal settings sometimes opens with a see-through wheel instead of a white one. It seems to happen after the app has shown Home scrolled to the top, where the search bar is clear. The wheel should always be fully opaque white.

The birthday row in ShoppingVipPersonalSettingsActivity opens a popup wheel. The existing tests only check what gets sent in User.UserUpdate, not how the popup looks. My guess is that Home fades its search bar background with setAlpha, and that this background is a drawable shared with the wheel's background without being mutated first. When Home sits at the top, the bar's alpha is 0, and the shared state leaks into the popup. I still need to check where that drawable comes from before I touch any code.

First I want a test that reproduces the real sequence rather than checking the drawable in isolation. It stubs User.UserGet and Platform.AppIconsListGet so MainActivity can load with empty nav buttons, and opens Home untouched so its list stays at the top. Then it opens settings with userID 7, taps relativelayout_personal_birthday, and asserts the popup content view's background alpha is 255. Checking that value, and not just that a background exists, catches a fully transparent wheel as well as a partly faded one.